The view model registrations are written inline inside this module, so any other module that needs the same set has to copy the list. I want one shared definition of these registrations, so a constructor change is edited in one place.

Today viewModelModule builds its definitions inline. It declares eleven viewModel entries, from AuthViewModel through CaterViewModel, and each one calls get() once per constructor parameter. The header comment notes that every get() needs a matching definition in a loaded module, or resolution fails when the screen asks for it. Keeping this list private to the block means the app-level module, which already calls ViewModelModule.registerViewModels(this), probably cannot share it. The two lists can then drift apart.

I plan to keep the public val viewModelModule and its name, so the code that loads it stays as is. Its body becomes module(moduleDeclaration = ViewModelModuleRegistrar). That puts the eleven definitions in a reusable declaration instead of duplicating the block. The registrar must keep every definition with the same get() arity. If another loaded module also registers the same classes, Koin's override behaviour still needs a look. A test should check that each of the eleven view models still resolves from viewModelModule together with the repository modules.